The cached EMR entries are stored through a generic code/name/value label object. The consultation id goes in as "code", the patient id as "name" and the cached JSON as "value". Anyone reading the DAO or the EMR menu screen has to remember this mapping, and a mix-up would quietly corrupt the cache. The model's fields and accessors should say what they actually hold, so the code reads plainly and is harder to misuse.

Today ConsultationEmrDao reads each row into an EmrLabel by putting consultationId into setCode, patientId into setName and json into setValue. Insert writes them back through getCode, getName and getValue. A comment warns that the two directions must stay in step because the mapping is arbitrary. The cause is simply that EmrLabel is a generic triple reused for this cache. I could wrap it or add a separate mapping layer. Renaming the fields to consultationId, patientId and json is cheaper, though, and makes the column-to-field match one-to-one, so the warning comment can shrink to "same name".

Beyond the model, every caller needs updating. EMRMenuActivity reads getValue to rebuild the JSONObject and builds a label with the chained setters before delete and insert, so both spots must switch to the new accessors. I still need to check whether anything else uses EmrLabel's old code/name/value accessors, since removing them breaks compilation there. The column names, the loginId tagging and the return-id logging stay the same, so existing rows still read correctly. A test should insert a label and read it back through getByPatient, and check that each field comes back under its own name.